When a dealer's village goes away, its casino trades are disabled, which is correct. When the village comes back, those trades stay disabled for good. Casino goods should be back in stock once the village reopens, and ordinary sell-outs from real trading should still stick.

Right now, the branch that runs when the dealer's village check fails walks `method_8264()` and calls `method_8254()` on every offer that `isCasinoGood` matches. Nothing ever undoes this, so a village that reappears leaves a dealer with dead casino slots. Clearing the disabled state on every interaction where the village is present would be wrong too. It would also undo offers that ran out because the player traded them. So I need to know that this dealer was closed by the village and not by trading. I'll add a command tag, `cynerel_closed`, with `method_5780` when closing. It is probably saved with the entity, but that still needs a look.

On the reopening path, I only act if `method_5752().remove(CLOSED_TAG)` succeeds, so the restock runs once per reopening. I'll build fresh stock from `offers(profession(), method_59922())` and replace only the casino slots by index. The loop is bounded by the smaller of the two list sizes, and non-casino offers keep their state. The test should check three things: casino goods are all disabled while the village is absent, none are disabled after it returns, and after the player trades an offer out and interacts again, that offer stays disabled.